In BuiltInSQLSubmiter, the local variable that holds the schemaName attribute while reading the table configuration is misspelled "shema". Rename it to the correct spelling so the parsing code reads clearly and is easy to search. Behaviour must not change.

When the reader reaches the table element, the code first applies an optional dbname. It then reads the "schemaName" and "tableName" attributes into locals. If a tableName is present, it builds a new IntelliDMLConfig with a Table made from schema and table and installs it through setDmlConfig. Otherwise the current config stays. The schema local is spelled "shema", which looks like a typo and makes the code harder to grep alongside the attribute name.

The fix is a pure rename of that local to "schema" at its three uses: the declaration, the assignment from the attribute, and the Table constructor argument. The variable is local to this branch, so nothing outside the method depends on the name and no other code needs to change. A null schema is still passed to Table when the attribute is absent, exactly as before. Existing tests that parse a table element with and without schemaName should pass unchanged.